The column content lambda, ComposableContentLambda, types its content slot against a project-specific CardScope and builds its column measure policy from in-project helpers. Content written against Compose's standard ColumnScope cannot be handed to it directly, and the neighbouring column composables (the bottom sheet content, the refund breakdown and the error screen) are being moved onto the standard foundation column APIs. This lambda should accept and pass ColumnScope content and lay its children out as a standard top-arranged, start-aligned column, so it stays compatible with those callers and behaves like them.

Today the constructor takes a Function3 over CardScope, casts it to the stored field, and invoke hands CardScopeInstance.INSTANCE to the content. The measure policy comes from ColumnLayouts.measurePolicy, fed with Arrangements.columnArrangement and a columnAlignment field read through a null cast of Shape2.Defaults, which is an unclear way to reach a static value. When the composer is inserting, or the remembered value differs from groupKey, the group-key update goes through BoolHashUtil.setGroupKey(groupKey, composer, groupKey, reapplyLayout).

The need comes from the callers. BottomSheetContentLambda now stores its body content as a Function3 over ColumnScope, and RefundBreakdownKt and RefundErrorScreenKt import ColumnScope as well. Content lambdas that flow into this class therefore have to be typed against ColumnScope. I could keep CardScope and put an adapter between the two scopes, but that keeps a parallel scope type alive for no benefit. So I retype the field and the constructor parameter to ColumnScope, pass ColumnScopeInstance.INSTANCE, and build the policy with ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0). That matches the call the bottom sheet now makes.

I am assuming the old columnArrangement and columnAlignment are top and start. The other screens pair their old top arrangement and start alignment with exactly these, but I still need to confirm this one before trusting it. For the key update I inline the two composer calls: composer.updateRememberedValue with the boxed groupKey, then composer.apply with the boxed key and reapplyLayout. The guarding condition stays as it is, and so do the replaceable-group keys -483455358 and -1323940314 and the changed argument 6 passed to content. Those groups have to stay balanced. Any remaining callers that still build CardScope-typed lambdas for this class must be moved to ColumnScope too, and that needs a look across the project.

A test should render content through this lambda and check that the children stack vertically from the top and align to the start edge. It should also check that the receiver the content gets is a ColumnScope. Finally, it should recompose with a changed compound key hash and confirm that the remembered value updates and the layout is reapplied, while an unchanged key leaves both alone.